The d-pad touch listener does not line up with the joystick's state fields. On lift it reads and clears two stored direction commands under names that do not match the fields the joystick and the other listeners use. This probably breaks the build, and releases might not be sent. Lifting a finger should release whatever the d-pad pressed, exactly once.

On ACTION_UP the listener resets buttonN's image. It then checks two string fields on the joystick. The first, if non-empty, goes out through CommandSender.sendDirectionRelease and the second through CommandSender.sendRelease, both with the "b" prefix from CommandSender.begin. Each field is cleared after it is sent, so a second up sends nothing. That logic is correct. The trouble is that it is written against lastHorizontalCommand and lastHorizontalAlt. Two of the sibling listeners being brought in line read and clear comandoLastAngled and comandoLastAngled2, so the joystick class probably declares those instead. I could rename the fields on the class to the English names, but every other listener would then have to move the other way. Pointing this listener at comandoLastAngled and comandoLastAngled2 is the smaller and consistent fix.

The behaviour stays the same: the same two release calls, the same prefix, the same clearing. The press side of this listener and the joystick class still need a look to confirm they write to these same two fields. If they don't, releases would silently never fire. A test should press a direction, lift, and check that each stored command gets exactly one release with the "b" prefix. It should also check that both fields are empty afterwards and that a repeated ACTION_UP sends nothing.